In the filter-refresh state wiring, several dependency holders name their downstream factory provider "refreshStateFactory", even where it holds something else. The repository field also has a misleading name. Each provider should be named for what it actually supplies, so the raw casts can be checked at a glance.

At present RefreshStateFactoryImpl builds a ConvertFiltersApiState from RefreshStateDependencies. It reads deps.filtersRepository, which is typed Provider<SettingsStore>, and deps.refreshStateFactory, which is a raw Provider. It casts the value of that raw provider to SaveFiltersToDbState.SaveFiltersToDbStateFactory. The same vague name "refreshStateFactory" also appears in ThrowableStateDependencies, where the value is cast to ConvertFiltersApiStateFactory, and in RequestFiltersStateProvider, where it is cast to ProcessFiltersResponseStateFactory. So one name stands for three different factories. Because the providers are raw, a wrong wiring shows up only as a ClassCastException at runtime, and the name gives no hint of what belongs there.

I'm renaming fields and constructor parameters only: saveToDbFiltersStateFactory, preferencesRepository, convertFiltersApiStateFactory, processResponseStateFactory. Making the providers generic would catch more, but it would touch every binding site. A rename keeps behavior identical. Every caller of these constructors has to be checked, because argument order matters and the compiler won't flag a swapped raw Provider. A test should build each state through its factory and assert that no ClassCastException occurs.